Some code in the place-adding dialog declares a local variable only to pass it on once. In the category loader, a list starts as null and is assigned on the next line. In the subcategory click handler, a temporary string holds the localized name and is then handed to the text field. This makes the code longer to read than it needs to be. These should read directly, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In loadData, categories is set to null and then, on the next line, to dataManager.getCategories(). The null is never read, so I can declare and assign the variable in one statement. The loop that attaches subcategories through dataManager.getSubCategories(category.getId()) still needs the named list, so I keep the variable rather than inlining the call. In the onChildClick handler, the string s holds either category.getName() or category.getName_ru(), chosen by isEnglish, and is used once in spCategory.setText. Passing the conditional straight to setText keeps the same choice and the same order of evaluation.

The category field is still assigned first, and alertDialog.dismiss() and the false return stay as they are. Behaviour does not change, including when getCategories returns null: the loop fails the same way it does today. The same pattern of a temporary used once appears in the map location activity, the multi-item list fragment and the place view fragment, and those are already tidied the same way. No new test is needed. The existing category selection should still show the localized name and close the dialog.